The search-history accessor on DBManager is misspelled as getSearchHostories. The name is awkward, hard to find by search, and spreads into every caller and test. Other misspelled identifiers exist too, such as the recommendation list field mRecoomend in ShopRecommendFragment. These names should be spelled correctly, with no change in behaviour.

DBManager exposes getSearchHostories, which returns the text of every stored search, newest first, ordered by Add_time. SearchLayerFragment's loadHistory calls it, and so do the assertions in DBManagerTest and SearchTest. The typo is only in the name, so I am renaming it to getSearchHistories. I am not keeping a deprecated alias: every caller I know of is inside the project, so a clean rename is simpler. I still need a search over the whole project to catch any other caller I have missed.

The Java compiler checks the callers for me, because any call site I miss will stop compiling. The tests need no new assertions, only the new name. The existing ordering, delete and clear-all checks in DBManagerTest, plus the history checks in SearchTest, keep pinning down behaviour that should not change. While I am at it, I am renaming mRecoomend to mRecommend in ShopRecommendFragment. That also means updating its ButterKnife _ViewBinding class, including the "field 'mRecommend'" message string, so the binding still points at the right field.